The booking mapper in DatabaseTask should turn the optional reminder, create and update date texts from the cursor into DbDateTimeString values through the converter's intended text-to-date-time conversion, keeping date-time precision. Today it uses a separate parse entry point. The call sites should line up with how the date converter is meant to be used, so the three optional dates are handled consistently alongside the related repository wiring.

Right now, while mapping each cursor row into a Booking, DatabaseTask reads reminderDateText, createDateText and updateDateText, and passes each to DateConverter.parseDateTime to get a DbDateTimeString. The comment above the reminder says these optional dates use date-time precision rather than date-only. I want all three to go through DateConverter.toDateTimeString instead, so the mapper uses one consistent conversion for text to DbDateTimeString. I am swapping the calls only. The surrounding cursor reads, the null checks on the millis columns and the Booking construction stay as they are.

The main risk is null and empty input. The texts are only filled when the string columns are non-null, so they can be null here. I need to confirm that toDateTimeString accepts null and returns the same result parseDateTime gave, and that it keeps time-of-day rather than truncating to a date. I also need to check any other callers of parseDateTime. The Koin module is moving its single definition from BookingRepository to Repository, and that probably belongs to the same cleanup. I should confirm that whatever consumes these Booking objects resolves against the new binding.

A test should map a row that has a full date-time string, plus rows where the reminder, create and update columns are null. It should assert that the resulting DbDateTimeString values keep their time component and come through as null or empty without throwing.